Torrent-only sources from addons arrive with no link and cannot be played today; the app should be able to play them through the torrent engine on the device. To do that it has to keep each source's torrent identity, meaning its info hash and which file to play.

Today the Stream model has a nullable url, and a torrent-only source leaves it null. StreamParser already reads infoHash and fileIdx, but only to build the stream's id via shortHash. After that both values are dropped, so nothing downstream can ask the torrent engine to start the torrent. I'm adding nullable infoHash and fileIdx to Stream, both defaulting to null so existing constructors keep compiling. I'm placing them next to ytId, since they are another way to locate a source that has no link. The parser will lowercase the hash with Locale.ROOT so it stays the same regardless of case. fileIdx stays null when the addon omits it, so the engine can pick the episode's file or the main video itself.

The parser also changes seedersLabel from "N seeders" to just the number. I'm documenting the field as the addon's peer count, and any UI that shows it probably needs a look so it adds its own wording. Tests should check that a hash-only stream keeps a lowercased infoHash and its fileIdx, that a missing fileIdx stays null, and that seedersLabel is the bare count.